TransactionStatsReporter still has casts that do nothing: a doubled array cast on the queue payload and a cast on a value that already comes from a typed map. These add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the casts gone, in line with the cleanup across the rest of the agent code.

Right now the queue handler casts `fromQueue` to `Object[]` twice before reading the type string at index 0. The second cast does nothing. In the top-summary loop, the value returned by `statsMap.get(component)` is cast to `TopSummaryStatsProvider`. The variable is already declared as that type, so `statsMap` is probably declared with that value type and the cast is redundant. Neither cast changes what runs. They just clutter the code and set off redundant-cast warnings. The same pattern of stray `(Object)` and doubled casts turns up in the reflection calls and interceptors elsewhere, so I'm cleaning them up together.

I'm keeping exactly one `Object[]` cast, because `fromQueue` is an untyped object and still needs it. The map cast can go only if `statsMap` is typed with `TopSummaryStatsProvider` as its value type. I still need to check that declaration, or the build will break. No logic changes, including the identity comparison `type == mapKey`. So a clean compile and the existing reporter tests should be enough, with no new test needed.